The web server's address and port are hard-coded in every WebView screen that loads the embedded map pages. Pointing the app at another server means editing each screen and risks missing one. The server base should be set once and shared by all of them.

Right now HomeFragment loads its page from a literal address with a fixed host and port, followed by the path "demo/app/indexapp.html". Many other screens repeat the same base with their own paths, mostly "dyj/app/indexapp.html" and once "web/app/indexapp.html". These include TenementListActivity, HouseInfoActivity, HouseNewInfoActivity, ShopMapFragment, MapSearchActivity and SearchActivity. The duplication is the problem, because any change of server has to be made by hand in each place.

I'll put the base in the existing URL class in the base package as WEB_URL, ending in a slash. Each caller then joins it with its path, which stays unchanged, so the trailing slash has to be present. HomeFragment has no import in the lines here, so it probably already imports URL or sits beside it. In files that lack it, I add the import. MapSearchActivity uses MAP_URL as the origin for deciding which links stay inside the WebView, and it now derives from WEB_URL, so that check follows the configured server. The javascript:locationBuilding calls stay as they are. A test should check that each screen still loads the same full address as before.